The cache of Nu_Kat catalogue entries in the stateless Nu_KatControllerBean is a plain static TreeMap. Concurrent bean instances can read and fill it at the same time, which risks corrupted state or errors under load. The shared cache must tolerate concurrent access.

The bean is a stateless EJB, so the container may run many instances at once. All of them share the static `map` and the static `loaded` flag. `map` is a bare TreeMap, which is not thread-safe. If one thread is filling it from KL_NU_KAT while another reads it or also writes to it, the red-black tree can end up inconsistent, and iteration can throw ConcurrentModificationException. The smallest fix is to wrap the TreeMap in Collections.synchronizedMap. That keeps the Map type and the key ordering, so the code that uses `map` probably does not need to change. A ConcurrentSkipListMap would also keep the sort order, but the wrapper is the lighter step.

Some edge cases remain. Iterating over a synchronized map still needs a manual lock on the map, so any loops over `map.values()` should be checked. The `loaded` flag is not volatile, and the check-then-load sequence is still not atomic, so two threads may both load; that needs a look. A test should run parallel lookups during the initial load and assert that there are no exceptions and the entries are correct.